The wait-user dialog does not fit its view contract. The method that stores the contract's presenter has the wrong name, and a name clash stands in the way of the contract's presenter setter being implemented. The dialog should correctly implement the contract's presenter setter so the view can be wired to its presenter again.

Right now `WaitUserDialog` has two setters that are mixed up. A plain `setPresenter(presenter: WaitUserPresenter?)` assigns the `presenter` field. Marked `override`, `setListener(listener: WaitUserContract.WaitUserPresenter?)` assigns the `listener` field, and `listener` is what the overridden `getPresenter()` returns. The contract pairs `getPresenter` with a setter, so the setter it declares is probably `setPresenter`, not `setListener`. Then `setListener` overrides nothing, and the non-override `setPresenter` clashes with the inherited member. That fits the pattern and would break compilation or wiring.

The smallest fix is to swap the two names and keep the bodies and the fields they write. The override becomes `setPresenter` and feeds `listener`, matching `getPresenter()`. The helper that sets the `presenter` field becomes `setListener`. Renaming only the override would leave two `setPresenter` methods whose types may be the same, so both names need to move. Every caller of the old `setPresenter` that meant to set the `presenter` field now has to call `setListener`, and those call sites still need a look. A test should check that after `setPresenter(x)` the dialog's `getPresenter()` returns `x`.